In getDownloadMusicByDataAndType, the local list is called isMusicExist, which reads like a boolean and misleads readers, since the method returns every matching download row. Rename it so the name says it holds the matches. Behaviour must stay exactly the same.

The method builds a list, opens a DaoSession through DaoSessionFactory, and, if the session is not null, queries DownloadMusicInfo. When isUrl is true it filters on PlayPath, otherwise on MusicId, and adds all the results to the list. With a null session it returns an empty list. The local is named isMusicExist, a predicate-style name, yet the doc comment says it returns rows whatever their Downloaded state. Callers reading the body could easily think it is a yes/no check. Renaming the local to matches fixes that, and a purely local rename cannot affect anything outside the method.

I'm leaving everything else alone: the query logic, the duplicated addAll in both branches, and the public signature. Folding the branches together or renaming the method would go beyond this cleanup, and renaming the method would touch callers. Existing tests, if any, should still pass as they are. The only thing a test could pin down is unchanged behaviour: it filters by PlayPath or MusicId depending on isUrl, and returns an empty list when there is no session.